The per-category risk-data holder in the db package, along with its per-category lookup methods, is getting new names across the project. The position filter panel still refers to the old class and method names, so once the holder is renamed this file no longer builds. The panel needs to follow the new names with no change in behaviour. It should still show an empty list when the portfolio, the risk data or the category's tab is missing. Restriction editing and the alert label on the filter checkbox should work as they do today.

Today the panel imports TabbedRiskData and reaches it through portfolio.getTabbedRiskData(). It makes two kinds of call on it. getSummary(tabCategory) returns the OsaSubscriptionModel that holds restrictions and the editor-restricted flag. getOsaTab(tabCategory) returns the OsaPortfolio whose underlyings fill the list. The constructor, the selection handler, the checkbox handler and reloadPositions all go through these calls.

The need comes from the holder type being renamed to CategoryTabs. Its instance methods become findVolatilityTab for the tab lookup and getPanel for the subscription model. In the other callers that move with it, the static helpers become getNavContextFor and getContractSetFor. The accessor on Portfolio keeps its name, getTabbedRiskData, and so does getTabbed, which the scan plots code uses. So only the import, the local variable type in reloadPositions and the two method names in this file have to change. I am keeping this a mechanical rename and not taking the chance to restructure. For example, I will not fetch the OsaSubscriptionModel once and cache it in a field, even though the repeated getPanel(tabCategory) calls invite it. The model could probably be replaced when the subscription changes, and onOsaChanged already handles those resets, so caching could leave a stale reference. The shorter name trd for the local in reloadPositions stays for the same reason.

The edge cases are the null paths in reloadPositions. When the portfolio is null, trd is null. When trd is null, both the tab and the model are null. A null tab gives an empty Underlying array, and a null model gives an empty restriction list. Those conditional chains stay exactly as they are, with only the type and method names changing. The constructor, the selection handler and the checkbox handler still dereference the result of getPanel without a check, the same as they did with getSummary. I am assuming the renamed methods keep the old lookup behaviour and return values, but I still need to check that in the CategoryTabs source, in particular whether getPanel can return null where getSummary could not.

Other callers have to move together with this file or the build breaks. These include the date curve renderer, the resolving progress bar, the OSA plot series and the scan plots panel. I should also search the whole project for any leftover TabbedRiskData imports, getOsaTab or getSummary calls, and the old static helper names, including in tests and reflection-based code.

Tests should confirm that the panel builds against CategoryTabs. They should check that reloadPositions gives an empty list for a null portfolio and for a category with no volatility tab. They should check that selected rows turn into restrictions on the model that getPanel returns. They should also check that toggling the filter checkbox calls setEditorRestricted and changes the label colour only when that call returns true.